The interact views no longer build against the reworked AbsCommonInteractView base class and ChangeSkinUtil. TextInteractHandler has to follow the new member names, so the skinned yes/no text interaction still compiles. Its click guard and close-time spinner reset must keep working as they do now.

The base class is being reshaped. Its submit flag is now read as `submitting`, not `isSubmitting`. The close hook its subclasses override is now `close(event)`. ChoiceView used `isClosed` for that hook and this handler used `onInteractEvent`. ChangeSkinUtil now exposes the skin through `getInClassSkin()`, not an `inClassSkin` property. TextInteractHandler still uses the old names, so it breaks. I keep the behaviour the same and only rename. `onClick` still returns early while a submit is running. The skin setup still returns when there is no skin path or no InClassSkin.

For the close override, I move `resetButton` into `close(event)` and have it call `super.close(event)` first, the same way ChoiceView does. If I kept an override of a hook the base class no longer calls, the spinner would stay on after the interaction closes.

The other interact views (ChoiceView, InsertView, VoteResultView) move to the same names. Any remaining callers still need a look. A test should check two things. Clicks are ignored while `submitting` is true. Closing resets the image and text of the button that was last chosen.